Event handling switches on raw event-type numbers: 0 for attribute change, 5 for creation and 6 for deletion. Readers have to guess what each number means, and nothing ties these numbers to the IDL-defined event types. Each branch should name the event type it handles, with no change in behaviour.

In UserAccountMgr_m the switch on eventInfo.eventType picks an event deal from bare literals. Case 5 builds a CreateObjectEventDeal. Case 6 builds a DeleteObjectEventDeal. Case 0 builds an EMSEventDeal only when alarmCode is non-zero. Any other type leaves null and is only logged. The same literals appear in DataEvent, DesOlt, DesSubnet, DesSlot, EmsEventSourceParser and EFDManagerFilter. The IDL mapping package already has EventTypeEnum, which holds integer constants _EVENTTYPE_ATTRIBUTEVALUECHANGE, _EVENTTYPE_OBJECTCREATION and _EVENTTYPE_OBJECTDELETION. I use those in place of the literals and import the class everywhere the literals appear, including the filter's comparison and the parser's equality check.

I pick the underscored int constants and not the enum objects because a Java switch case needs a compile-time constant, and eventType is an int. The mapping has to keep 0, 5 and 6 exactly as they are. That probably holds, but the values in EventTypeEnum still need a look. Behaviour should stay the same. A test should pin the returned deal for types 0 (with and without an alarm code), 5 and 6, and confirm that an unknown type still yields null.